In ChooseSkinActivity, the field that records which skin group is loaded is named `mode`. The name suggests a display or interaction mode, so readers misread what `reloadSkins` restores. It should be renamed to say plainly that it holds the current skin group, with no change in behavior.

Today `loadSkinGroup(int group)` stores its argument in `mode`, and `reloadSkins()` passes `mode` back to `loadSkinGroup`. The field's only job is to remember the last group loaded, so that a reload comes back to the same group. "Mode" hides that. A nearby comment says the style is picked from the orientation each time a group loads, and next to it "mode" could easily be read as an orientation or style mode. So the only fix needed is a clearer name. Adding a comment to the field is the weaker choice, because the name itself would still mislead at every place it is used.

I'm renaming it to `currentGroup`. The field is private, so I expect the renamed uses in `reloadSkins` and `loadSkinGroup` to be the only ones, but I'll search the file for any other reference to `mode` before finishing. The starting value stays 0 and the logic stays the same. There is nothing new for a test to check beyond the existing reload behavior: after loading a group and calling `reloadSkins`, the same group should load again.